The server-backed screen tests need to keep up with how ticket loading now works. The ticket query is moving off the main thread and filling the views through a posted callback, so the current way the tests drain background work probably no longer waits long enough for the results. The tests also do not cover two server cases: a ticket whose email column is empty on the server, which should show a blank email field rather than stop filling in the rest, and a prepaid search that hits a prepaid with no surnames, which should report an error instead of listing it.

Today the tests call runBackground() after clicking Buscar on the travel screen and after building ShowTicketActivity for a folio, then assert on the text views right away. In ShowTicketActivity the result rows are about to be read inside baseApp.onMainThread, and the old fill-in chained trim() on nombre, apellidos and correo, so a null correo threw and stopped everything after it. Once the query runs off the looper and hands the rows back, one plain pass of runBackground() probably returns before the server answers and the callback lands. I want those waits to keep pumping while the server work is still in flight, so the travel search and the show() helper switch to runBackgroundWhileTheServerWorks(). That helper still needs a look to confirm it lives in the shared test support and loops until the work finishes.

For folio 1003 I want to pin down that a missing email no longer breaks loading. I assert that editTxtEmail is empty next to the existing checks, so if the fill-in still aborted on the null email, the later fields such as importe and gender, or the blank email itself, would give it away.

In SelectPrepaidActivity, searching "Elena" should match a prepaid with no surnames, and the test expects the toast "Ocurrió un error al buscar, inténtalo de nuevo." rather than a list. That search keeps a plain runBackground(), since it only has to reach the error toast. After it, the test types "María" and waits with the server-aware helper before counting exactly one adapter item and clicking it. That makes sure a failed search leaves the screen usable for the next one. Which prepaid fixture has the empty surname column is something I still need to check against the seeded data.